The saved-screen tests in SavedFileActionsTest are named and documented with opaque journey codes: j20, j21, j22, j23, j24, j25, j28, j29. Someone reading a failing test name such as j23_rename... or the class comment has to look up what each code means, and the codes add nothing the rest of the name does not already say. Rename the tests and reword the class doc so they describe the behaviour directly: share, set as ringtone, rename, open with, row taps into the players, My audio. No test behaviour should change.

Right now the class KDoc lists what the saved screen covers and tags each action with a code in parentheses: J20 for the saved screen, J21 through J24 for share, set as ringtone, rename and open with, J28 and J29 for the audio and video player row taps, and J25 for My audio. Every test method name starts with the matching lowercase code, for example j20_oneFile_showsTheMenuGrid_andHomeReturns, j22_withoutWriteSettings_asksForIt_andSetsNothing and j29_savedVideoRowTap_playsTheChosenVideo. The rest of each name already says what the test checks, so the prefix only sends a reader to some outside numbering to decode it.

My fix is to drop the codes and let each name say what it covers. Where the prefix is the only thing telling two tests apart, I replace it with a word instead of just deleting it. The two ringtone tests show this. The first becomes setAsRingtone_setsTheSystemDefaultRingtone, which reads fine on its own. The second would lose its subject entirely if I only stripped j22_, so it becomes setAsRingtone_withoutWriteSettings_asksForIt_andSetsNothing, and the pair still groups together in a test report. The same thing happens with j20: oneFile_showsTheMenuGrid_andHomeReturns doesn't say which screen it means, so it becomes savedScreen_oneFile_showsTheMenuGrid_andHomeReturns. j28 becomes savedAudioRowTap_playsTheChosenItem so it lines up with the existing savedVideoRowTap_playsTheChosenVideo. The other tests (share, rename, openWith, myAudio) just lose the prefix, because their first word already names the action.

I considered keeping the codes and adding a comment on each test. That keeps two names for one thing and still leaves the codes as the first thing anyone sees in a failure report, so I'm not doing it. I'm also not restructuring the tests. The helpers openSaved, tapMenu, dialogView, laidOut and waitUntil stay as they are, and so does every body and assertion. The change touches only identifiers and documentation.

For the KDoc, I keep the same list of actions in the same order and the closing phrase about real files listed in the media store. I only take out the parenthesised codes and rewrap the sentence.

Other files need checking too. The same codes probably appear in sibling test classes, in a coverage document, or in comments elsewhere in the test suite. I should search the project for the pattern of a lowercase j followed by digits and an underscore, and for the uppercase J-number form, and apply the same renaming so the naming stays consistent. Anything that refers to these test names as strings also needs updating: a CI filter, a test suite listing, or a README. Since JUnit finds tests by the @Test annotation and not by name, renaming methods won't break discovery.

Verification is mostly a matter of compiling. The file has to build, and each renamed test has to still run and pass unchanged under the Robolectric runner. No new test is needed, because nothing about behaviour changes. What I do need to confirm is that the number of tests in the class is the same before and after, so no method was accidentally merged or lost its @Test annotation.